Starting a download from the online search results needs a guarantee. Tapping install on a result should show the popup naming the home folder the app will go into, such as "常用工具", together with the app's name, and show it only once. The download should then run to completion. Today nothing pins this path down. The app's parts (settings, data service, resources, reports) also seem to be started only when the launcher's home screen starts, so how search and downloads behave depends on which way the app was entered. A regression here would go unnoticed.

Right now the tests start the app's parts by hand. They call DSManager.Instance().Init, DSResourceManager and DSReportManager in setUp, and TestHost.useServer initialises ConfigManager. The SettingsTest comment calls this "what Launcher.onCreate does first". That means the real app only works when entered through the launcher. I am moving those starts into LauncherApplication.onCreate so every entry gets them, and taking the manual Init calls out of the tests. A test that builds the Launcher activity on its own is then a fair check of what users get.

The new test in OnlineSearchTest builds Launcher with setup() and first waits until DSManager has a folder name for class 101. Without that, the popup could show an empty folder text. It types "notes" and waits for two list children. Child 0 is probably the pull-to-refresh header, so it clicks the install view on child 1. It then waits for the application's latest PopupWindow and checks two texts: the folder text is "常用工具" and the down text is "Notes 记事本".

The risky edge is repeats. If the popup were shown again on each progress or completion callback, a user would see it several times. So after waiting for button(0).isM_isSuccess_download(), the test asserts with assertSame that the latest popup is still the first one. That pins down both things at once: the download reached its end, and no second popup appeared. I am adding imports for assertSame, PopupWindow and DSManager to the test for this.